Several Robolectric tests each repeat the same block of setup: point the app at the test backend, reset the TacitApp singleton, give the device an ANDROID_ID, and bind the request service that Robolectric does not bind on its own. These copies can drift apart and clutter each test. I want one shared step for this in the test backend helper, and every test using it with its own device id.

Right now `startBackendAndServices` in this test calls `TestBackend.pointAppAtBackend()` and then `dropSingletons()`. After that it writes "sdk-start-test" as `Settings.Secure.ANDROID_ID` and uses `shadowOf(app).setComponentNameAndServiceForBindService` to bind `ServiceExecutor.Service`'s binder. ScannerActivityTest, DeliveryMinimumTest, DeliveryActivityTest, DataPreloaderTest and TableNumControllerTest carry almost the same lines, each with its own id string. I'll give `TestBackend` a `connectServices(String deviceId)` that points at the backend, calls `TacitApp.setInstance(null)`, sets the id and binds the service, and each test passes its own id. I'm keeping the id as a parameter rather than a fixed value because every test uses a different one, and some probably rely on that to keep their backend state apart.

Here I replace the four steps with `TestBackend.connectServices("sdk-start-test")` and keep `dropSingletons()` after it. That means the id and binding now happen before the singletons are dropped, not after. I think that's harmless, since `dropSingletons` probably only clears static instances, but it's worth checking. Then I drop the imports that are no longer used: Application, ComponentName, Settings, ServiceExecutor and RuntimeEnvironment. Intent, Robolectric and `shadowOf` stay if the rest of the file still uses them. The existing tests should still pass with their startup, customer loading and requests unchanged.